The DBManagerTest Robolectric test currently gets its Context through the AndroidX test core library. It should get the application context from Robolectric itself, so the test class no longer needs that extra library and can be set up with Robolectric alone.

Right now DBManagerTest builds its context field from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. The class already runs under RobolectricTestRunner, so Robolectric is creating the application anyway. RuntimeEnvironment.getApplication() hands back that same Application instance, and an Application is a Context. That means DBManager, which receives the context in the field initializer, should behave the same. I will swap the import and the initializer and leave the rest of the class as it is, including the columns helper and the Cursor and SQLiteDatabase usage.

I considered keeping ApplicationProvider, but the point is to lean only on the runner the test already declares. One thing I still need to check is whether androidx.test.core is used by other tests or is still listed as a build dependency. Removing it from the build is a separate decision. The existing assertions in this class are what pin the behaviour, so they should pass unchanged once the context comes from RuntimeEnvironment.